Several UI tests each carry their own private helper for touching a switch or long-pressing a view. The copies check different things. Some only check that the view is shown and has a size, some idle the looper and some do not, and none notices when a dialog or another view covers the target. Tests can therefore pass on taps a real finger could not make. Touch and long-press should be held to the same reachability rules as an ordinary tap.

Today AppRunner.finger waits up to thirty short idles for the view to come on screen. It fails with the view's name if the view is not shown or has no size, then clicks the view if it is enabled. Meanwhile ShareTest, BooksTest, TimeCapsuleTest and PhotoTest each define their own touch or press. The ShareTest version asserts isShown and getGlobalVisibleRect with a nonzero width and height, then dispatches ACTION_DOWN and ACTION_UP at the centre. It never idles the main looper and never scrolls. The TimeCapsuleTest copy does idle and calls requestRectangleOnScreen. BooksTest's copy goes through finger, so it fires performClick before dispatching its own touch events. These inconsistencies are the real problem, and a view lying under a dialog would pass every one of them.

I'll move the wait-and-check part of finger into a private reach(v, byTouch) and add a check that whatever sits at the middle of the view's shown part is the view itself, not a dialog window or an overlapping sibling. finger, a new touch and a new press all call reach. touch dispatches down and up at the centre, then idles the main looper. press calls performLongClick only when the view is enabled. The byTouch flag matters because a switch handles touches and may not be clickable, so the covered-by test must not require clickability in that case. tap(String) can simply delegate to tap(view). ShareTest then drops its helper and the now-unused Rect, SystemClock and MotionEvent imports. The tests should show that the anonymous switch still toggles the masked code, and a covered view should fail with a "lies under" message.